The API-level checks in the AppsFlyer initializer compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release is meant and has to be cross-checked with a comment. The checks should use the named Android version constants, with behaviour unchanged, so the code reads clearly and matches the rest of the SDK.

AppsFlyerInitializer reads the IMEI in two places: once from a Context during init and once from an Activity. Both branches use a literal `Build.VERSION.SDK_INT >= 26` to choose between `tm.getImei()` and the older path. The Chinese comment next to each branch explains that 26 means 8.0. I want each literal replaced with `Build.VERSION_CODES.O`, which is the constant for API 26. The comparison stays `>=`, so devices on 26 and above still call getImei and older ones still take the else branch. I'll keep the comments as they are.

This is part of a wider readability pass. TrackingInitializer's `< 23` becomes `Build.VERSION_CODES.M`, and EventHelper and CustomEventTarget get their field and parameter names tidied. Other raw SDK numbers elsewhere in the project probably still need a look. Because nothing changes at runtime, no new test is needed. A check that the API-26 boundary still selects getImei would confirm the equivalence.